The IT company screens identify employee roles (junior, middle, senior, designer, team leader, tester) by bare numbers, and developers as a group by another bare number. The company overview passes these numbers to the employee list and uses them for the per-role counts and salaries. Nothing ties the numbers to the roles, so the screens can easily drift out of step, and a typo would quietly show the wrong role or price. I want every role reference to be named and readable, with no change in behaviour, saved data, prices or what each screen shows.

Right now `ItCompanyFragment` wires each staff button to `ItCompanyEmployeesFragment(company, n)` with a literal from 0 to 5. It fills the staff section by calling `initRole` with the same literals and the matching count and salary TextViews. The meaning of those numbers is kept only by convention and by one comment in `ItEmployeeFragment` ("0 junior, 1 middle, 2 senior, 3 designer, 4 team leader, 5 tester"). The same integers appear in `when` blocks in the employee list header, the fast-hire screen, the employee detail screen and the `ItEmployee` model. `ItEmployee` sets `category = 10` for the three developer grades, and `ItChooseProjectFragment` filters free staff by category 10, 3, 4 and 5. Nothing but memory keeps these in agreement.

The fix I want is one shared set of named integer constants: JUNIOR, MIDDLE, SENIOR, DESIGNER, TEAM_LEAD, TESTER, plus DEVELOPER for the grouped category. I'll put them in an `ITEmployeeCodes` holder and replace every literal with them, this screen included. I'm keeping them as plain Ints rather than turning the type into an enum. `emp.type` is an Int that goes through `dataBaseHelper.addItEmployee`, and `typeId` is an Int constructor argument to several fragments. An enum would mean changing those signatures and probably the database mapping. That is a much larger and riskier step than naming the values, and it can come later. The constants must keep exactly the old values (0 to 5 and 10), or employees that are already stored would change role. Declaring them `const val` keeps the `when` branches as simple constant comparisons.

I need to watch a few edge cases. The fast-hire screen and the position label in `ItEmployeeFragment` list the team leader branch before the designer branch. Once the branches use names, that order no longer matters, but each name still has to pair with the right price, string and drawable (DESIGNER with 10000 and `ic_designer`, TEAM_LEAD with 150000 and `ic_team_leader`). The `else` fallbacks stay as they are. DEVELOPER must stay distinct from every role code, because category 3, 4 and 5 reuse the role codes for designers, team leads and testers, and only the developer grades get their own value. In this screen, `initExpansionCard(0, …)` and `(1, …)` also take small integers, but they index office expansions, a different concept. I leave them numeric rather than folding them into the role codes.

Beyond this file, the same replacement has to happen in the employees list header, the fast-hire interview price, label and icon, the hire and fire profit amounts and the position label and icon in `ItEmployeeFragment`, the `ItEmployee` time coefficient and category logic, and the category filters in `ItChooseProjectFragment`. Any other place that compares `type` or `category` to a bare number probably needs the same treatment, and I'll search for it. Each of those files needs an import of the new holder.

For tests, I want to pin the constant values to 0, 1, 2, 3, 4, 5 and 10, so that a later edit can't silently remap stored data. I also want checks that each staff button opens the employee list with the matching type, and that `ItEmployee` assigns the developer category to junior, middle and senior only. The price and profit mappings should return the same amounts as before for every type, unknown types included.